The host tracker for picture-in-picture restore no longer lines up with the code around it. The launcher activity and the player core expect different field names, static access from Java, a different listener type and a different launch activity. A finished restore is also never recorded on the core when diagnostics are enabled, and the foreground-restore callback relies on a cast to a handler type that the registered host may not implement. I want the tracker to match its callers, so that leaving PiP reliably brings the host back and the finished restore shows up in the published player snapshot.

The tracker is a Kotlin object holding weak references to the host activity and the Flutter host, plus flags for whether PiP tracking is on, whether a restore is running, whether the host has resumed and whether the restore is done. markFinished moves the state to FINISHED only when restoring, hostResumed and restoreDone are all true. It then takes the core from NativePlayerCoreHolder, returns early if diagnosticsEnabled is set, bumps a finish counter and logs. The foreground-request builder returns null when tracking is off, the host is detached or a restore is running. The restore path launches PipRestoreTrampolineActivity when a restore is pending and the host has not resumed.

The callers have moved on. The launcher now reads FlutterHostTracker.INSTANCE and locks on it, and it also reads hostTaskId, pipFlutterHost and enterInFlight and calls currentActivity() and moveTaskToFront() as statics. The fields are already @JvmField, so renaming them covers the reads. The functions need @JvmStatic on currentActivity, moveTaskToFront, markFinished and reset, or Java can only reach them through INSTANCE. The launcher treats the host reference as a PlayerBackendMarker, so the weak reference gets that type. The forwarding code then calls requestResume on it directly and drops the cast to PipRestoreHandler, which could fail whenever the stored host is only a marker. PlayerCore exposes `released` and `publishSnapshot(boolean)`, so markFinished should record a restore sequence number and reason on the core and publish a forced snapshot. The old diagnosticsEnabled guard skipped the bookkeeping exactly when someone wanted to watch it. A released core is the right thing to skip. I reach the holder through INSTANCE. The plugin calls `core()` on it, so I still need to confirm that `current()` is the accessor I want.

I rename the flags to say what they mean: pipActive for "tracking on" and enterInFlight for what was hostDetached. The launcher already copies enterInFlight into its local hostDetached, so the two readings agree. The guard keeps the same shape: no request unless pipActive, and none while entering or restoring. The method renames follow the same idea. runOnMainThread describes the post-or-run behaviour. registerHostTask says what onHostResumed actually did, which was call registerHost. launchRestoreActivity is the path that may start PlayerLaunchActivity. The clock and timestamp fields get names that match their use. The request constructor loses its named arguments, which is harmless because the positional order is taskId and then reason.

I could have left the Kotlin names alone and adapted every Java caller. But the launcher and core already use the new vocabulary, and bridging the two would mean keeping a second set of accessors. Keeping the cast and catching a ClassCastException would also hide exactly the failure that leaves the host stuck behind PiP.

Edge cases: markFinished must still do nothing unless all three conditions hold, and it must still clear restoring before it touches the core. If the holder has no core, the state still reaches FINISHED without any snapshot. The host listener is read under the lock but invoked outside it, which keeps requestResume from re-entering the monitor. The trampoline check still reads restoring and hostResumed together under the lock. Every Kotlin call site of the renamed methods has to follow, and PlayerLaunchActivity and PlayerBackendMarker.requestResume(Int, String) need to exist with those signatures. That still needs a look.

A test should pin several things. markFinished increments pipRestoreSequence by exactly one, sets pipRestoreReason and publishes, and a released core is left untouched. Each missing flag leaves the state unchanged. The foreground request is null when pipActive is false, enterInFlight is true or a restore is running. A registered marker receives requestResume with the request's task id and reason. The launcher can read the tracker's fields and call its functions statically.